Two problems with attribute groups need fixing. When a user loads one groups file and then another, the second should fully replace the first: any attribute the new file leaves out should no longer belong to the group, and saving afterwards should write only what the new file defines. Also, in the group edit dialog, if a user renames a group and enters an invalid range, the refusal leaves the group renamed. Correcting the range then wrongly fails with "Group name already used". It should succeed.

In RangeEditDialog the OK handler looks up the typed name with model.indexOfSeries. If no series has that name, it calls cg.setName right away. If a series is found, it treats this as a clash whenever this.groupName differs from the typed name. The rename happens before the range is checked, so a refused entry still leaves cg carrying the new name. On the next OK, the lookup finds cg itself under that name. this.groupName still holds the old name, so the dialog reports a clash with the group being edited. Comparing names cannot tell "another group has this name" from "this group already has it". So I will check identity instead: a clash exists only when model.getSeries(idx) != cg. I prefer this to undoing the rename on failure, because it is correct no matter what order the checks run in.

For loading groups, a second file probably gets merged into the existing groups today, when it should replace them. I still need to look at the load path to confirm where the old membership survives. For tests in GroupsTest, I'll save once, load a second file that defines only height, save again, and check the output is just that group's line. For the dialog, I'll rename to "mass" and enter a bad value. I'll assert the exact "Minimum value" message, fix the value, press OK, and check both the column name and the stored high value.